When a read in DataSaveManager finds an expired disk-cache entry, it deletes that key afterwards. The delete can happen later on a background thread. If fresh data is saved under the same key in the meantime, that new valid entry gets removed too, and the next read misses. Only the stale entry that was actually read should be deleted. Data written again in the meantime must survive. Snapshots opened during the read should also always be closed.

The get path takes the read lock, tries the memory LruCache, and falls back to the DiskLruCache through a Snapshot that is scoped to the inner block. The inner finally closes the sources, but I see no close of the snapshot itself there. When the stored date shows the entry is expired, needDel is set. After the read lock is released, the code takes the write lock and calls mDiskLruCache.remove(uniKey). On the main looper it does this in a Runnable posted to App.getBackExecutor(). Either way there is a window between unlocking the read lock and taking the write lock. A save in that window replaces the entry, and remove() then deletes the fresh data by key alone.

My fix is to hoist the Snapshot out of the inner try so the finally can reach it, and to close it in the inner finally. Under the write lock I then call edit() on that snapshot. In DiskLruCache, Snapshot.edit() probably returns null when the entry's sequence number has changed since the snapshot was taken, so a null editor means someone rewrote the key and I skip the remove. If it's non-null, I abort the editor and remove the key. Comparing timestamps myself would mean re-reading the date stream, and the sequence check is already built in. I should confirm that edit() still works on a closed snapshot. It probably only uses the key and sequence number. A test should interleave an expired read with a save and check that the new value survives. An untouched expired key must still be deleted.